The related-movies and related-shows DAOs can only insert rows into movies_related and shows_related. Once a related entry is stored, there is no way to drop it again. Both DAOs need a delete that removes the given items by their id in a single transaction and reports how many rows actually went away. Callers need this to prune stale related entries.

EntityDeleteAdapter builds its SQL and binds the key by switching on kind. Today it handles 2 for shows_archive and 3 for custom_list_item, and anything else falls to the default branch, which deletes from movies by id_trakt. If I constructed the adapter with a new kind now, it would silently hit the movies table, so I'm not doing that. Instead I'm giving movies_related kind 13 and shows_related kind 14. Each deletes by `id`, binding MovieRelated.id or ShowRelated.id, and the class comment will list the new kinds. I'm reusing this adapter rather than writing a second delete class because the DAOs already follow this pattern: one adapter per kind, with the DAO passed as owner.

ImageDaoImpl will get an adapter with kind 13 and ImageDaoImpl2 one with kind 14. Each gets a delete(List) that runs handleMultiple inside begin, setTransactionSuccessful and end, then returns the count. The test should pin three things. Deleting an id that doesn't exist, such as 42, must not be counted, so the return value is the number of rows actually removed. The other columns of the passed items must play no part in matching. Deleting every shows_related row must leave that table empty.